When a store loads a document, only the XML gets attached. The document's id and configuration are not filled in, so a document created without them is incomplete after loading. Loaded documents should carry their id and, when they have none, the configuration named by the XML root's "config" attribute.

Right now load_document in Persistent_store_base only calls instance.xml_document(document) and returns the instance. That works only when the caller already built the document with its id and configuration. A bare Managed_document handed to a store stays without an id, so getId fails. It also has no configuration, so transformation cannot work. I set the id inside load_document. Passing it through a constructor would not help here, because the instance already exists by the time the store sees it.

For the configuration, I only fill it in when instance.configuration() is null, so a configuration the caller chose deliberately is kept. The root's "config" attribute goes through Managed_configuration.config_by_path. If that throws IllegalArgumentException, for example when the attribute is missing or unreadable, the document stays without a configuration instead of the load failing. It is still worth checking what attr_val returns when the attribute is absent. xml_document now also switches the document's state to RICH. Tests should check four things after a load: the id is set, the configuration is resolved from the root, an existing configuration is preserved, and a bad config path leaves the configuration null without throwing.